The privacy gate no longer fits the rest of the configuration code. The config manager and the other components now hand around a single config response type and a single completion-listener signature, and the SDK facade's config getter has a new return type. The privacy manager still expects the old acknowledgement packet and SDK config types, so the project doesn't build. The privacy manager needs to work with the current types while keeping its behaviour the same, so the privacy dialog and the consent check keep working.

Today `PrivacyManager` takes an `AckPacket` in `isAllowedBy` and in the anonymous `CompletionListener.onComplete` it passes to `configManager.queryConfig`. When the channel is blocked, it reads `isAccepted()` from it. `isChannelBlocked` and the callback runnable both store `SdkFacade.getConfig()` in an `SdkConfig` local. The config manager now builds `ConfigResponse` objects (with `code`, `text`, `changed`, `interval`, `forced`) and calls `onComplete` with them, and `SdkFacade.getConfig()` now returns `AdConfig5`. So these signatures and locals no longer line up. The fix is to retype both parameters to `ConfigResponse`, read its `changed` flag where `isAccepted()` was used, and change the two locals to `AdConfig5`. I keep the null check on the config and the `getCallback().onDone()` call unchanged. I'd rather adapt this class than add a shim from `ConfigResponse` back to `AckPacket`, because the other callers have already moved over and a wrapper would just hide the same flag behind a second name.

What needs checking is that `changed` really means what `isAccepted()` meant here. When the channel is blocked, it decides between showing the privacy dialog and taking the other branch, and `isAllowedBy` returns it directly. I also need to confirm that `AdConfig5` still exposes whatever `isChannelBlocked` reads, beyond `getCallback()`. A test should fix two things. First, with the channel blocked, `isAllowedBy` returns the response's `changed` value. Second, `onComplete` with `changed` true dispatches the privacy dialog, and with it false takes the other path.